Tapping an entry in the video gallery reads the wrong fields from the clicked item. It takes the "has videos" count from the model accessor and the video title from the color accessor. The item types' accessors are being realigned across the gallery, news and events listeners. The gallery should read the count from the item's text and the title from its title, so the video screen opens for the right entries with the right heading.

Today `VideogalerieItemClickListener` takes `getModel()` of the item at the clicked position and drops its last character. It parses the rest as an integer, and any nonzero value means the entry has videos. It then passes `getColor()` as the first value to `setVideoData`, next to the URL. The news and events listeners are moving to brand/model/year/color accessors. The gallery items carry their count and caption under text and title, so the model/color reads no longer match the fields they are meant to hold. I will switch the condition to `getText()` and the first value to `getTitle()`.

I keep the substring-and-parse logic, the URL built from `videoRows.get(0)` and the index array {0, 1} as they are. The edge cases stay as the comment states: an empty text makes substring throw, and non-numeric text throws NumberFormatException. A test should check two cases. A nonzero count stores the item's title and the expected video.mp4 URL. A zero count leaves the video data unset.